Every screen that opens BottomSheetConfirmDialog passes its arguments under different names, such as positiveText, btnText or actionText for the button and iconRes or iconDrawable for the icon. Callers should all use one consistent set of argument names, so the dialog is predictable to use and easy to maintain.

In this fragment, the cancel-withdrawal confirmation calls BottomSheetConfirmDialog.newInstance with buttonBar, bgIcon, onAction, onDismiss and animation. Other call sites express the same concepts as positiveText/iconRes/positiveListener, description/btnText/onConfirmClick, subTitle/primaryButtonAction/imageCode and so on. Each spelling probably came from a one-off addition to the factory. The plan is to settle on one vocabulary: title, message, buttonText, iconId, buttonClickListener, closeClickListener, dismissListener and animationAsset. Every caller then gets renamed to match. I am not adding compatibility aliases, because they would keep the confusion alive.

Here that means buttonBar→buttonText, bgIcon→iconId, onAction→buttonClickListener, onDismiss→dismissListener and animation→animationAsset. The values and the ::onCancelDialogDismissed reference stay as they are. I need to be careful that a dismiss callback does not turn into closeClickListener, since those are probably distinct hooks. The same goes for RequestsHistoryFragment, where a lottie asset was passed as iconRes and now has to go to animationAsset. Compilation of every caller is the main check. A UI test should confirm the confirm action and the dismiss callback still fire.